Activities read notification and navigation intent extras by retyping literal keys such as "type" and "notification_ids". If a sender and a receiver spell a key differently, the extra is silently lost. The keys should come from one shared definition so they cannot drift apart.

Right now NewsActivity.onNewIntent reads the notification category with intent.getStringExtra("type") and the selected IDs with getStringArrayListExtra("notification_ids"). The same two literals appear in AdsActivity, and "type" also appears in MainActivity. The code that builds those intents lives near NotificationHelper, which already owns deleteUnreadNotifications. So I'll put EXTRA_NOTIFICATION_TYPE and EXTRA_NOTIFICATION_IDS there as public constants, next to the producer, and have every receiver refer to them. A receiver-local constant would just move the duplication. The same reasoning applies to the other literal keys: "EXTRA_CATEGORIES" and "EXTRA_NEW_AD" belong to NewAdActivity and ITPNotificationCenterActivity, the registration keys to ITPGcmHelper, and "MesServices.prefs" to App.

The constant values must stay exactly "type" and "notification_ids". Whatever posts the notifications probably still needs a look, so that it uses the constants too. In NewsActivity the behaviour stays the same. An empty or missing type still skips deleteUnreadNotifications, and a null ID list still adds nothing. A test should send an intent built with the constants and check that mSelectedNewsIds picks up the IDs.